In ExitScreen, the two nested timer task classes have opaque names, TimerT and TimerT2. A reader cannot tell which one ends the app and which one repaints without opening each class. They should get names that say what each one does, with behaviour left unchanged.

ExitScreen's constructor creates a Timer and schedules two static nested TimerTask subclasses. TimerT is scheduled after 10000 ms, and the 10-second delay suggests it quits the application. TimerT2 is scheduled after 100 ms and probably triggers a repaint. Both hold a final ExitScreen reference passed in through the constructor. The numbered names carry no meaning, so I want QuitTimer and RepaintTimer, matching what their run bodies do. I still need to check those bodies against these names.

This is a pure rename: the class declarations, constructors and the two schedule calls change, while the delays, fields and run logic stay the same. I am keeping them as static nested classes that take the ExitScreen instance rather than switching to anonymous classes. That keeps the change minimal and avoids an implicit outer reference. The classes are public, so I should search the project for other uses of TimerT or TimerT2 before renaming. No new test is needed beyond confirming the build still compiles and the exit screen still repaints and quits on the same schedule.